The local names in the item binding's rebind code are misleading. The selected-driven badge visibility is named as if it belonged to the root layout. The negated label check is called labelNotNull_1, but it holds true when the label is null. The detail view's visibility is named after a title label. Anyone reading the code has to trace every assignment to learn what each value controls. The names should say what each value holds and which view it drives, so the binding logic can be checked by reading it. Runtime behaviour must not change.

In the rebind method, `selected` feeds a 0/8 value that only `badge.setVisibility` uses, yet that local is named rootLayoutBadgeGone. `label != null` is stored in labelNotNull. Its negation sits in labelNotNull_1, which is the worst of the three because it reads as the opposite of its meaning. That negation sets the root layout's clickability, chooses the dirty-flag bit (0x200 in its true branch), and gives nameViewLabelEmptyGone. labelNotNull gives the detail view's visibility through titleLabelHideGone, and the ItemBindingImpl lines never mention a title view. The comment above this block already says the correct thing: a null label makes the root clickable, shows the name view and hides the detail view.

I want to rename the locals, not restructure anything. I could invert the logic and drop labelNotNull so only one boolean remains. That would move the dirty-flag branching around, though, and it carries more risk than the readability gain is worth. So the new names are badgeGone, labelNull and detailViewGone. labelNotNull already reads correctly and stays. nameViewLabelEmptyGone also stays: it is accurate, since the name view shows when the label is absent. The value names keep the existing "...Gone" style even though 0 means visible, because that suffix is how nameViewLabelEmptyGone and its neighbours are already named. Each rename must cover every use: the declaration, the assignment, the branch on labelNull inside the 0xa dirty check, and the setter calls at the end.

The same cleanup is happening in the related bindings. In ContentBindingImpl, toolbarGone, which actually drives scrollView, becomes scrollViewGone, and its apologetic comment gets simpler. QuickstepAppBinding's setApp2 and the app2 field become setApp and app. That rename is not local: ContentBindingImpl calls `appBinding.setApp2` and has to switch to `setApp`. I should also search the project for any other callers of setApp2, such as layouts or code that sets the included binding directly, before I rename the abstract method.

Nothing here should change behaviour. The ternaries, the dirty-flag masks and the order of the setter calls all stay the same. A test should pin down the label cases. With a null label the root is clickable, nameView is visible and detailView is gone. With a non-null label the root is not clickable, nameView is gone, detailView is visible and shows the label text. It should also check that the badge is visible only when selected, and that setting the app through the content binding still reaches the item binding.